The handler that opens the member map page reads the current location into variables named `ln` and `lt`. Those names say nothing about which is latitude and which is longitude, and their mapping to array index 1 and 0 is easy to get wrong. The duplicate-file check also compares file paths through a redundant `as String?` cast. This is a readability cleanup with no change in behaviour: the names should say what each value is, and the needless casts should go, so the location handling is easier to check and maintain.

In the `setOnToMapPagerListener` callback, index 1 of `LocationHelper.getInstance().getLocation()` goes into `ln` and index 0 goes into `lt`. Each falls back to "0" when empty and is then passed as the "latitude" and "longtitude" extras. The cryptic names make it hard to confirm the pairing. Calling them `latitude` and `longitude` makes the existing mapping explicit: index 1 is latitude and index 0 is longitude. I only rename them. I leave the indices, the "0" fallback, the `toDouble()` conversion and the misspelled "longtitude" extra key alone. `MemberMapActivity` probably reads that key by the same spelling, so correcting it here alone would break the hand-off.

In the two duplicate checks inside `parseChosenFile`, `bean1.filePath == bean.filePath as String?` casts to the type the property most likely already has. Kotlin's `==` on nullable strings is null-safe either way. Dropping the cast leaves the comparison, the "该文件已上传！" toast and the `return@parseChosenFile` early exit unchanged. The existing comment notes that server-restored entries have no filePath and are skipped before this comparison, so null-versus-null matches are never reached here.

Nothing else should need to change. A quick check is worthwhile: with an empty location, the map activity should still open with 0.0 for both values, and with a real fix, latitude and longitude should arrive unswapped. Picking the same local file twice should still show the duplicate toast.